When a page in the web view fails to load, for example while offline, the retry layout appears as expected. But if the user then opens another page without pressing retry, that page finishes loading and still stays hidden behind the retry layout. A page that loads successfully should be shown, whatever happened to the page before it.

In WebViewCorePanel, onReceivedError sets hasLoadError and shows the reload layout. When onProgressChanged reaches 100, it shows the web view and hides the reload layout only if hasLoadError is false. Only the retry button clears the flag. So once one page fails, every later page inherits the failure and stays hidden even after it loads fully. The fix is to clear the flag in onPageStarted, where each new load begins. Clearing it when the page finishes would be too late, because onProgressChanged at 100 can probably fire first and would still see the old error. Order still matters: start, then error, then progress 100 must keep the page hidden, because the error belongs to the current load.

In the same class, I am also fixing two smaller things. chacheDir is currently computed after initWebView, so configureSettings passes null to setAppCachePath. I am moving that computation ahead of initWebView. onShowFileChooser returns true even when there is no callback, so WebView waits for a result that never arrives. It should return false in that case.

The activity test uses the WebViewClient and WebChromeClient taken from the shadow WebView. It drives start, error and progress 100, then checks that the web view is not VISIBLE. Next it starts a second URL and drives progress to 100 without pressing retry, then checks that the web view is VISIBLE.